The help screen test only checks the toolbar title. Nothing confirms that the help pictures actually appear, so a broken or missing picture on the help screen would go unnoticed. The test should show that every help picture ends up with an image once the screen has had time to load it. If a picture never arrives, the test should fail with a clear message.

Right now helpAndWidgetHelpOpen builds HelpActivity, checks the toolbar title against R.string.help, and moves on to the FastCallActivity help button. The help pictures are never looked at. A picture may be set after setup, probably asynchronously, so checking getDrawable() straight after setup could see null even when loading works. For each image id (help_image_0, help_image_1_0, help_image_1_1, help_image_2, help_image_3_0, help_image_3_1, help_image_4) I'll poll up to 300 times. Each round sleeps 10 ms and then calls the test's idle() helper to drain pending work. After that I'll assert non-null with the message "help picture arrives". Polling is better than one sleep of fixed length: it ends as soon as the drawable shows up, and it still allows work that needs several loop turns.

Thread.sleep throws InterruptedException, so the method needs a throws clause. I also need imports for ImageView and assertNotNull. The loop is bounded, so a picture that never loads fails the assert instead of hanging the test. The test pins down one thing: each listed view is an ImageView that ends up with a drawable.